The utility code filters and collects scopes using our own Scope and ScopeSet types, but the surrounding code now works with kotlin-reflect's internal member scopes. filterScopes should accept and return kotlin-reflect's scope and list types directly, so callers need no conversion layer.

Today filterScopes builds a ScopeSet from an iterable of nullable Scope values. It adds each one unless it is null or is, by identity, the Scope.Empty sentinel. Both types come from our own packages. The neighbouring code that flattens descriptors and maps outcomes is moving to kotlin-reflect's descriptor and utility types in the same step, so this helper has to speak the same vocabulary. I point the imports at kotlin-reflect's MemberScope and SmartList under the existing alias names Scope and ScopeSet. That keeps the function signature and body readable as they are and avoids renaming at every use. The union helper is untouched.

The one behavioural detail is the sentinel. The identity check has to compare against the empty scope's singleton instance, Scope.Empty.INSTANCE, or empty scopes would slip through. SmartList is a plain list. If the old ScopeSet deduplicated entries, duplicates would now survive, and callers probably need a look for that. A test should check that nulls and the empty scope are dropped and other scopes are kept in their input order.